The search result loader reaches into NovelDetailViewModel just to merge pages of goods and shops, so it stays tied to the view model for a generic list helper. The loader should merge new pages on its own, with the same behaviour: appended pages are merged by id and fresh searches replace the list.

Today both paging paths in SearchResultLoader, for goods and for shops, call NovelDetailViewModel.mergeDistinct. They pass the existing items (or shops) when append is set, or an empty list otherwise, plus the new page, keyed by id. The merge is a plain list utility with nothing specific to the view model. Routing it through the view model couples the loader to that class and makes it harder to move or test the loader alone. So I want both calls to use a mergeDistinct that the loader can reach directly, probably a shared helper in its own package. The view model's copy can then go away or delegate to it, and that still needs a look.

The behaviour must not change. The merge stays keyed on id, and the order of existing entries should probably stay first with new ones after. The hasMore, cursor and compareAndSet logic stays exactly as it is. Tests should pin down three cases: an appended page with an overlapping id keeps a single entry, a non-append search replaces the list, and shops and goods behave the same way.